Impression tracking for native ads is unreliable under load. Views are registered for observation from the app's calling thread while a background tracker keeps walking the same pending list and removing entries whose impressions are done. Nothing coordinates the two, so registrations can be lost, the tracker can fail mid-pass with a concurrent-modification error, and clearing the tracker can collide with a pass in progress. A tracker's impression status can also be changed on one thread and not be seen by another. Every registered view should be tracked and reported exactly once, whichever thread registers it.

Right now `viewBuffer` is a plain static `ArrayList<ImpressionModel>`. The field's own comment says it is added to from the calling thread and iterated and removed from on the tracker thread. `observeView` calls `viewBuffer.add(...)` directly, `reset()` calls `viewBuffer.clear()` directly, and the tracker's `run()` checks `isEmpty()`, then walks the list with an iterator, calling `iterator.remove()` for wrappers whose impressions were tracked. None of this is guarded. An add during a pass makes the iterator throw `ConcurrentModificationException`. The existing catch only wraps the listener call and the remove, so a throw from `next()` escapes `run()`, and that probably kills the scheduled task. Unsynchronized `ArrayList` writes from two threads can also drop elements outright.

The simplest fix is to use the list itself as the lock. I wrap the add in `observeView`, the clear in `reset()`, and the whole body of `run()` in `synchronized (viewBuffer)`. Then each pass sees a stable list, and adds and clears wait for it to finish. I considered swapping the type. `CopyOnWriteArrayList` iterators don't support `remove()`, and the loop depends on that. `Collections.synchronizedList` would still need a manual lock around iteration. A concurrent queue would change the type of a protected static field that other code may rely on. Explicit locking keeps the type and the loop logic unchanged. The `ConcurrentModificationException` catch can stay. It becomes largely moot, but it is harmless.

Inside the locked region, `run()` may call `stop()` when the buffer is empty. I need to confirm that `stop()` only cancels `scheduledServiceFuture` and flips `serviceStarted`. If it waits for the running task to finish, calling it while holding the lock would deadlock. `reset()` calls `stop()` after releasing the lock, and I keep that order. There is also the ordering between `observeView` adding and then starting the service when `serviceStarted` is false, and the tracker deciding the list is empty and stopping. With the add and the empty check now serialized, a model added just before the check keeps the tracker running. If the check wins, the caller should see the service stopped and restart it. Whether that holds depends on when `stop()` clears `serviceStarted`, so it needs a look.

The listener callback `sendToAdListener(onAdImpression, ...)` now runs while the lock is held. If a listener registers another view from inside the callback on the tracker thread, the lock is reentrant, but the add would modify the list mid-iteration. That is the existing hazard and it stays caught or uncaught as before. A listener that blocks would stall registrations on other threads. I accept that for now, because the callbacks should be short.

Separately, `ImpressionTrackerWrapper.mStatus` is read by the tracker's checks, presumably through `impressionsAreTracking()` and `impressionsWereTracked()`. It is probably written from whatever thread completes the impression request. Without a memory barrier the tracker may never see the update, and the model would never be removed. Marking `mStatus` volatile covers visibility for this single reference. `mRetries` stays a plain field. I should check whether it is also updated across threads, because volatile would not make a read-modify-write on it atomic anyway.

Tests should register models from several threads while the tracker runs. They should assert that no exception escapes, that every model gets exactly one `onAdImpression`, and that the buffer ends empty with the service stopped. A `reset()` during an active pass should leave the list empty without throwing. A status change made on another thread should lead to removal on a later pass.